After a player logs out of the game, the SDK still keeps the old PHP session id. The next login, possibly for a different account, then goes out carrying that stale session. Logging out should clear the session so each new login starts clean.

On logout the SDK callback for code 8 sets `user` to null, tears down the floating view and reports the result. It leaves `BaseInfo.tempPhpsessid` untouched. Whatever session id the server handed out stays in that static field. The requests of the next login probably send it along, so the new session can get tied to the old one. The fix is to reset `tempPhpsessid` to an empty string in the same branch that drops `user`. That keeps all logout cleanup in one place instead of clearing the field at each login call site. Whether other code reads the field and treats an empty string differently from null still needs a look.

In the page-calls test, after logout returns the main screen to about:blank, I assert that `BaseInfo.tempPhpsessid` is empty before choosing the next login. That pins down that logout, not the later login, clears the session.